The jigsaw game view model no longer fits the code around it. Its references to the player storage and to the game result's idle state must go through their INSTANCE singletons now. Callers outside the class, such as the jigsaw game state observer, cannot reach the puzzle, the points cap or the active flag. They also have nowhere to record the location check's country code. The view model should compile against the current storage and result types and expose this state directly, including to Java callers.

Today the view model imports `PaperStorage` and uses it as a plain object, and it posts `GameUpdateResult.Idle` as a bare value in the `onStart` of `updateJigsawGameCount`. Both are now reached through an `INSTANCE` member, probably because those types now expose a singleton that way. So the bare references no longer resolve to the instance. I could rewrite every call site as `PaperStorage.INSTANCE.something`. Instead I import `PaperStorage.INSTANCE` under the alias `PaperStorage`, so the existing calls read the same, and I switch the idle post to `GameUpdateResult.Idle.INSTANCE`. It still goes out with `postValue`, because collection runs on IO. The memory, super, math quiz and transaction history view models need the same two adjustments.

The observer side needs `puzzle`, `pointsCap` and `active`, which are private now. I drop `private` from `puzzle`. I turn `pointsCap`, `active` and `loading` into `@JvmField` vars so Java code reads plain fields rather than getters. That only works because they are non-private, non-open members with backing fields. I also add a plain string property, defaulting to empty, where the observer can store the country code; nothing reads it yet, so I document that. A test should pin two things. Observers of `uiState` must receive exactly the `Idle.INSTANCE` singleton, so that identity checks still match. And `pointsCap` must start at 100 and `active` at true when accessed as fields.